The profile details tab no longer lines up with the shared profile building blocks it uses. The mobile-number, date-of-birth, preferred-language, checkbox and save-button modules, the themed colour helper and the view model's unsaved-changes call have all had their parameter names reworked, but this screen still passes arguments under the old names, so it does not build. Update the screen to the current parameter names without changing what it does. Each field should still read and write the same state and extensions, and the save button should still enable and validate exactly as before.

Today ProfileDetailsTab wires a handful of shared composables with named arguments. It calls updateUnsavedChanges on the view model with profileTab, userInfo, favoriteInfo and marketingInfo. ProfileMobileNumberModule gets title, mobileNumberCountryJSONS, mobileNumberCode, mobileNumberPrefix, showMandatory, isDropdownExpanded and five callbacks. ProfileCalenderModule gets title, dob, isCalendarOpen and three callbacks. The country header text and divider take their colour from themed(lightColorToken = ...). PreferredLanguageModule gets a label, ProfileCheckBoxModule gets title, isChecked and onUpdateChecked, and ProfileButtonModule gets buttonText and isEnabled. All of these parameter names have been renamed on the declaration side, so every call here now names parameters that no longer exist.

The cause is purely at the API boundary, so the fix is to rename the arguments and leave each value and lambda body alone. I could switch to positional arguments to dodge future renames. But these modules take several same-typed parameters, such as two Boolean flags and several Unit lambdas on the mobile module, and named arguments are what stop them from being silently swapped. The other call sites being updated in step, like ProfileGameTab's use of ProfileMultiChoiceModule and FavoritePlayerView, keep named arguments too, so I keep that style.

The mapping is mostly one to one. On the mobile module, title becomes label, the country JSON list becomes countryList, mobileNumberCode feeds countryCode, and mobileNumberPrefix feeds mobileNumber. isDropdownExpanded becomes isExpanded. The callbacks become onCountryCodeChange, onMobileNumberChange, onToggleExpanded, onDismissRequest and isValidPhoneNumber. On the calendar module, title becomes label, dob becomes dateText and isCalendarOpen becomes showDatePicker, with onDateChange, onDatePickerExpanded and onDismissRequest for the callbacks. themed now takes color, the language module takes header, the checkbox takes text, checked and onChange, and the button takes text and enabled. updateUnsavedChanges takes tab instead of profileTab.

One pairing I am not fully sure of is showMandatory = true becoming isEnabled = true. "Mandatory" and "enabled" are not obviously the same concept. Passing true keeps the field usable, but if the new module also dropped its mandatory marker, the asterisk may be gone. That still needs a look in the module itself. Likewise, isValidPhoneNumber reads like a predicate, but it is used as a callback that receives a Boolean and stores it in isMobileNumberValid. I need to confirm that its type really is a (Boolean) -> Unit. The comment above the save action still refers to setValidationState by name, so it will point at the old name after this.

The lambda bodies stay as they are. The country-code callback closes the dropdown and writes "code prefix" into the extension. The number callback writes the same value with a leading "+". The date callback ignores null and stores the date under dateOfBirthExtension. The consent checkbox rebuilds the consents map. None of that should shift. The .copy(alpha = 0.2f) on the divider colour only works if themed still returns a Color, which I should check. Beyond this file, everything else that calls these modules, themed or updateUnsavedChanges needs the same renames, or the build stays broken.

For tests, the build compiling is the first signal. Beyond that, a UI test should pin down a few behaviours. Picking a country code closes the dropdown and updates the stored mobile extension. Typing a number updates it with the "+" prefix. Opening and dismissing the date picker toggles its state, and choosing a date writes the extension. Toggling a consent flips the map entry. The save button is enabled only when hasUnsavedChanges is true and still respects the mobile validity flag.